In the news detail activity, reading a text file from the app's assets never closes the reader or the asset stream. Each call leaks a file handle, and repeated use can exhaust resources. The reader should always be closed, whether or not reading fails.

Right now `readAssetText` opens the asset through `getAssets().open(key)` and wraps it in an `InputStreamReader` and then a `BufferedReader`. It reads line by line and returns the text. On an exception it prints the stack trace and returns an empty string. Nothing ever calls `close()`, so the underlying asset stream stays open on both the success path and the failure path. To close it in every case, I'll move the `BufferedReader` declaration out of the try, initialise it to null, and add a finally block that closes it if it is non-null. Closing the outermost reader also closes the wrapped reader and stream, so one close is enough.

A try-with-resources would be neater, but it needs API 19 on Android. The file already uses the explicit try/catch style, so a finally block fits without touching the build settings.

There are a few edge cases. If `open` itself throws, the reader is still null and the null check skips the close. If `close` throws, I'll catch it and log it so the returned text is unaffected. A test should check that the text comes back unchanged for a valid asset and that a missing key still returns an empty string.